In AdMidlet, the checks on the FAST-pauseOnAd and FAST-excludeDialog JAD properties wrap their string literal in a redundant extra pair of parentheses. This makes the code look odd and harder to scan. The checks should read cleanly while behaving exactly as they do now.

Today the code reads each property through getAppProperty, with the key passed through BundleManager.rewriteJadParam2. When the value is non-null and equals "perpetuum-no", it sets TriggerManager.pauseOnAd to false. When the other value equals "perpetuum-yes", it sets TriggerManager.excludeDialog to false. In both calls the literal argument is wrapped in a second pair of parentheses, as in equals(("perpetuum-no")). That is legal Java and evaluates to the same string, but a reader may pause to wonder whether some grouping or cast was meant.

I only drop the inner parentheses. The null guards, the exact literals, the assignments and the comment noting that this exact value sets excludeDialog to false all stay as they are. I am not flipping to "perpetuum-no".equals(pauseOnAd) or reorganising the null checks, because that would widen a purely cosmetic cleanup. Behaviour is unchanged, so no new test is needed. An existing check, if one exists, that the exact values still clear the two flags should keep passing.